When the DBOpenIdService constructor fails to look up connection properties or connect to the database, it only logs the error and returns a half-built service with no session. Callers learn nothing until something breaks later. Construction should fail with a DbException, as the constructor already declares.

Right now the constructor catches ProcessorException, DbException and NotFoundException from the connection-props lookup and context setup, logs each stack trace, and carries on. The object comes back with no session set. The signature already declares `throws DbException`, so the intent is clearly to signal failure. Swallowing these errors just moves the trouble to the first use of the service, where the cause is much harder to trace.

I'll keep the logging and then throw from each catch. The DbException itself I rethrow as it is. ProcessorException and NotFoundException I wrap in a new DbException, so the declared signature stays the same and callers don't need new catch clauses. Widening the throws clause would spread churn to every caller. I assume DbException has a constructor that takes a cause, which still needs checking. Callers that build this service probably need a look too, since some may have relied on getting an object back regardless. The case where getDBContextWithSafeNamingStrategy returns a null context still skips setup without throwing, and I'm leaving that as it is. The comment must be updated to match. A test should make the props lookup throw NotFoundException and assert that construction throws DbException with that cause.